Choosing a colour in the colour-icon bottom sheet happens in two places: tapping a preset swatch and picking a custom colour from the colour dialog. Each path saves the colour to "pref_color_icon_color" and notifies the callback through its own copy of the same code. Both paths should behave identically, so that later changes to how a colour is kept cannot make them drift apart.

Right now each swatch's click listener gets the default shared preferences from requireContext(), stores the colour under "pref_color_icon_color", calls mCallback.onColorSelected if a callback is set, and then dismisses the sheet. The custom-colour button builds a ColorDialog whose callback lambda repeats the same store-and-notify steps, but takes its preferences from dialog.getContext() and does not dismiss. The two copies already differ slightly, which is exactly the drift I want to stop. I'll move the shared store-and-notify step into one private method taking the colour. The swatch listener calls it and then dismiss(), so dismissal stays only on the swatch path. The dialog callback becomes a method reference to the same method. I won't fold dismiss() into the helper, because the custom path does not dismiss today and I don't want to change that.

The one behavioural change is that the custom path now uses requireContext() rather than the dialog's context. Both lead to the same default preferences. However, requireContext() throws if the fragment is no longer attached when the dialog reports a colour, so I still need to check whether the sheet can be dismissed while the ColorDialog is open. A test should confirm two things: picking a swatch and picking a custom colour both write the same preference value and fire onColorSelected once, and a null mCallback is tolerated.